Two method names in the game's Java/JS bridge setup are misspelled: the command-registration method on the activity and the static binding helper on PluginJSHelper. They should carry correctly spelled names, so the code reads clearly and is easy to search, without changing how registration or binding behaves.

Right now onCreate calls addEventLisitioner, which registers commands like toJava_login and toJava_initSDK with ExternalInterface.addCallBack. It then posts a Runnable to the GL thread that calls PluginJSHelper.bingdingPluginJSHelper. That helper walks ExternalInterface.callBacks and evaluates a JS stub for each name. Both names are typos, and anyone grepping for "listener" or "binding" misses them. I am only renaming them, to addEventListener and bindPluginJSHelper. I keep the call order and threading exactly as they are: registration stays before binding, and binding stays inside runOnGLThread, as the comments require.

addEventListener is public, so other Java code may call the old name. I still need to search the project for any remaining callers of either old spelling, including the helper. The strings passed to evalString and to callStaticMethod refer to ExternalInterface and callJava, not to these methods, so the rename does not touch the JS side. The build compiling is the main check. A test should confirm that the registered callback names are still bound as JS functions after startup.